Several test classes carry their own copy of a helper that walks a view tree for the first view of a given class, and several cast to the pull library's types (PullBase, PullListView, PullGridView, PullAbsListView) just to reach the inner list through getRefreshableView. This duplication ties the tests to that library's class names. The tests should reach a pull view's list the same way they find any other view, through one shared helper in the common test base, so the library's internals stop leaking into each test.

In MineTest, list(Activity, id) looks up the view and, if it is a PullBase, unwraps it with getRefreshableView before casting to AdapterView. A private-ish static first(View, Class) does a depth-first search and is used to find the year NumberPicker in the date dialog. ShopTest and RegisterTest each have their own find with the same behaviour, CourseTest and ShopTest each have a row helper, and Course, Channel, School and Message tests each cast to a concrete Pull* class. These are all the same search written several times.

I'll put a single protected static find in AppTest that returns the view itself if it matches, otherwise searches its children in order, and move row there too. A pull view's list is probably its first AdapterView descendant, so find(pullView, AdapterView.class) replaces the PullBase branch. That also covers the case where the id points straight at a plain list: find returns v itself. I'd rather not keep an instanceof PullBase branch, since that keeps the library import alive for no gain. The risk is a pull view whose header holds another AdapterView before the real list; the search order would then pick the wrong one, so I should check that the pull classes add their list as the first matching child.

In MineTest I replace first with find, drop the ViewGroup and PullBase imports, and leave rows and tap on top of list unchanged. Each other test drops its local copy, its Pull* import, or both. The existing tests are the check: row counts, item taps and the picker's year step must still pass through the shared helper.